Route-screen analytics currently report the header collapse toggle and the failed-route alert's edit, cancel and dismiss buttons as four events of their own. They should publish under the route screen's existing event names so reports stay consistent, without breaking callers that reference these events.

Today `RouteEvent` declares `RouteCollapsed`, `EditButtonEvent`, `CancelEvent` and `DismissEvent` as standalone objects. Whatever maps them to analytics names gives each a name of its own. I want them to resolve to events the route screen already sends: `RouteReversed`, `MapOpened`, `MapClosed` and `RouteExpanded`. Those are probably already declared inside `RouteEvent`. TransportOptionMapper can then tell the alert's view, its button's view and its button's tap apart through those events.

I'm keeping the old names as getters in a companion object rather than renaming every call site, so `RouteEvent.RouteCollapsed` and the others still compile wherever they are passed as values. The catch is that they stop being types. Any `is RouteEvent.CancelEvent` check, or exhaustive `when` branch over these objects, needs a look. A `when` that lists both an alias and its target now has a duplicate branch. A test should pin that each alias equals its target and maps to that target's name.